The WAV recorder misbehaves when things go wrong. If the disk fills up, recording is discarded, or the audio source returns no data, the writer can spin in a busy loop or hang instead of stopping. More than one writer task can sometimes run at once. The output file can stay open after a discard, or before it is deleted. In the overwrite-confirmation dialog, the dismiss handler also runs after the user presses Yes or No. Recording should stop cleanly in all these cases, release the file, and react to each dialog choice only once.

The periodic tick in the write handler checks `flushing` before it submits a writer task to `executor`. The field is a plain boolean and the tick never sets it, so the flag is probably raised only inside the submitted runnable. That leaves a window where a second tick sees `flushing` as false and submits a second writer. I'll make the field volatile and set it to true on the handler side before calling submit. If submit throws, I'll put it back to false in the catch so the recorder isn't stuck thinking a writer is busy. The runnable presumably already clears the flag when it finishes, and I need to confirm that.

Inside the runnable, when `totalBytes` is -1 (open-ended recording), the loop sets `again = true` after every `writePortion(chunkBytes)` call. But `writePortion` can return early without writing: when `discarded` is set, or when free space is short. In those cases `writtenBytes` stays the same, the position check keeps passing, and the loop spins. I'll record `writtenBytes` before the call and loop again only if it changed. That ties the loop to real progress and avoids adding a new state flag. For the disk-full branch I'll also set `totalBytes = writtenBytes` before `closeRecordFile()`. Once `totalBytes` is no longer -1, the open-ended path is not taken again. The early return for `discarded` should close `out` quietly so the stream isn't leaked.

The read loop has a similar problem. It calls `readSoundData` until `requestedMonoSize` is filled, and if the source returns zero or a negative count, `bytesReaded` never grows and the loop never ends. I'll break out when `readedInThisLoop <= 0`. The caller then handles a short read, and I should check that it does so sensibly.

In `stopRecording`, the branch taken when `host.isStorageChecked()` is true sets `discarded` and deletes the file. It does not cancel pending write ticks and leaves `out` open, so the delete can race with a writer or leave a dangling handle. I'll remove pending messages on `writeHandler`, then mark the recording discarded, then close `out` before `file.delete()`. The overwrite dialog attaches `onOverwriteDismissed` through `setOnDismissListener`. Dismiss fires for every way the dialog closes, including Yes and No, so the dismissal logic runs on top of the button handlers. Switching to `setOnCancelListener` limits it to back-press or outside-tap cancellation, which seems to be what the name means.

Tests should check these cases. A disk-full condition during open-ended recording stops the writer loop, and `totalBytes` ends up equal to `writtenBytes`. A discard mid-recording closes the stream and doesn't spin. An audio source that returns zero bytes doesn't hang the read loop. Only one writer task is in flight across rapid ticks. Pressing Yes or No on the overwrite dialog does not call `onOverwriteDismissed`, while cancelling it does.